The post detail screen sizes its images using a hard-coded 45dp horizontal margin. The board post list sizes images separately, so the two screens can disagree and the same post's pictures may look different sizes in the list and in the detail view. Both screens should size images from one shared margin value, so they stay consistent if that margin changes.

In PostDetailActivity, imageMaxBorder is the screen width minus 45dp, times IMAGE_MAX_BORDER_RATIO. imageWidth is that same width divided by IMAGE_NUM_EACH_ROW. The 45 is a literal repeated in both expressions. The list adapter, PostsOnBoardListAdapter, probably uses its own margin for the same layout. Keeping a copied literal here means any change to the list's margin silently breaks the match with the detail page.

I'll have both expressions reference PostsOnBoardListAdapter.USED_DP. This assumes the adapter exposes that constant as an accessible static value equal to the margin it uses. I still need to confirm that it exists and is reachable from this activity, and add the import. I could define a constant local to this activity instead, but then the two screens would still have two sources of truth. Tying the value to the adapter keeps them equal.

The arithmetic otherwise stays as it is, including the int cast on the single-image size. The comment's 1080px example still holds if USED_DP is 45. A check should confirm that a post's grid cell and single-image sizes match between the list and the detail screen on the same device.